The ranged weapon classes carry a lot of casting noise: `(int) (1)` on stack counts, `(PlayerEntity) null` and `(SoundEvent)` on the shoot-sound call, a `(double)` on the eye-height term, and an explicit cast on the built entity type. None of these change what the code does. Together with the now-pointless `SoundEvent` import they add IDE warnings and make the weapon logic harder to read and review. I want this weapon class, and its sibling weapon classes, free of these redundant casts and unused imports. Firing, ammo handling, sounds and entity registration must behave exactly as they do now.

The class registers an item and a projectile entity type, finds ammo, fires an ArrowCustomEntity and plays the arrow-shoot sound. Throughout, it wraps values in casts the compiler already handles. Every `new ItemStack(..., (int) (1))` passes an int literal that is already an int. The ammo predicate, the fallback inventory scan, the `func_77984_f` check, `func_184543_l` and `func_184550_j` all build stacks this way. The two `func_184148_a` calls cast null to PlayerEntity and cast the registry lookup to SoundEvent. The targeted `shoot` method casts the eye height to double before adding it to a double. The registration lambda casts the builder result to `EntityType<ArrowCustomEntity>`.

The need is readability and a quieter build, not a bug. Each cast is either an identity conversion or a widening that Java applies anyway. In `func_226278_cu_() + (double) target.func_70047_e()`, the left side is already a double, so the float operand is promoted with or without the cast, and d0 stays the same. The SOUND_EVENTS registry is probably typed to SoundEvent, so its `getValue` already returns the type the sound call expects. With the SoundEvent cast gone, the `net.minecraft.util.SoundEvent` import has no remaining use and should go. I'll leave the PlayerEntity import alone, because the class probably still refers to PlayerEntity elsewhere, and the compiler will tell me if it doesn't.

The riskier spots are the ones where a cast could steer overload resolution or generic inference. For the null first argument, the sound call passes a player slot, three doubles, the sound, the category and two floats. The other overloads I know of take a BlockPos, or take a double first, and null can't bind to a primitive double. So I expect the same overload to be chosen, but I'll confirm that after the edit. For the entity registration, the cast drops to whatever type `setRegistryName` returns. That is fine only if `elements.entities` accepts a supplier of a wildcard EntityType, which it probably does, since the other weapon classes register the same way. I'll check it compiles rather than assume it.

I'm deliberately keeping the `(double) MathHelper.func_76133_a(...)` in the aiming expression. It sits in the middle of an arithmetic chain next to a float multiplier, and I don't want to reason about the evaluation order of that expression in a pure cleanup. The pitch expressions already use `1f` and float arithmetic and don't need touching. The same cleanup applies to the sibling weapon classes, FireiteBowItem, PerfectiteStaffItem and ChainsawCannonItem, and to other generated weapon classes in the mod. Those should get the same treatment so the codebase stays consistent. In any of them where I also simplify float casts in a pitch expression, I have to make sure the operand types still give float division. An integer `power` divided by `2` would silently change the pitch.

Edge cases are essentially about types, not runtime values. The ammo lookup still compares item identity against a freshly built arrow stack. The fallback scan still walks `field_70462_a` in slot order and stops at the first match. Both sound calls still receive a null player, so every nearby player hears them. Creative and survival ammo branches are untouched.

A test should pin down behaviour, not syntax. The project must compile cleanly. Firing the weapon with arrows in the offhand or only in the main inventory should consume one arrow, or damage it if arrows are damageable, in the same way as before. The shoot sound should play at the shooter's position. The registered entity `entitybulletultra_weapon` should still spawn and sync to clients. For the mob-facing `shoot`, a fixed shooter and target position should produce the same launch vector before and after.